The flush path in HudQuadBatch keeps the batch texture in a local whose name contains a dollar sign, `current$texture`. That is awkward to read and looks like a generated name. It should get an ordinary descriptive name so the code reads cleanly, with rendering behaviour left exactly as it is.

When the batch is flushed, the method copies `builder` and `texture` into locals and nulls the fields before uploading. The comments say this is so that a failed upload cannot leave a finished builder behind for the next blit. The texture copy is named `current$texture`. Java allows a dollar sign in an identifier, but here it reads like a generated or inner-class name and hides what the local holds, which is the texture for this batch. I rename it to `batchTexture` and update its one later use in `RenderSystem.setShaderTexture(0, ...)`. I keep `current` as it is, because the request only covers the dollar-sign local.

This is a pure rename. The order of clearing the fields, setting the shader texture and shader, and uploading stays the same, so the draw still binds this batch's texture on unit 0. No new test is needed. Any existing check that a flush draws with the texture from the preceding blits should keep passing unchanged.